The properties on AppDependencies have names that do not match what they hold. deviceInfo is a UserIdProvider, promoConfig is a DeviceInfo, promoStorage is an AppVersionTracker, rewards is a Cache and platformInfo is an AppStateStore. A comment even warns readers to trust the type, not the name. This makes call sites such as the config loader setup hard to read and easy to wire wrongly. Each dependency should be named after what it actually is, with no change in behaviour.

Right now ConfigManager builds its ConfigRequestFactory with userInfoResolver = promoContext.deviceInfo, appInfoResolver = promoContext.promoStorage and deviceInfoResolver = promoContext.promoConfig. It passes promoConfig and rewards to OkHttpConfigLoader, and it reads the version from promoStorage.versionName. The wiring is correct, but only because the types line up. Someone reading "deviceInfoResolver = promoConfig" beside "userInfoResolver = deviceInfo" would reasonably assume a mix-up. The cause is the misleading names on the AppDependencies interface. That is why it carries a comment telling readers to go by the type. I could drop or reword the comment, but that leaves the trap in place. Renaming the properties to appStateStore, userIdProvider, appVersionTracker, deviceInfo and cache removes the need for the comment.

The tricky part is that the name deviceInfo is reused with a different type. It goes from UserIdProvider to DeviceInfo. Any call site I miss would then hand a DeviceInfo where a UserIdProvider is expected, so the compiler should flag it rather than let it through. The factory parameters are typed, which probably catches a wrong pass there too. In AppDependenciesImpl the order of initializers has to stay the same: appStateStore must still come before userIdProvider and appVersionTracker, and its comment should use the new names. CampaignModule, CampaignToPromoMapper and any test fakes that implement AppDependencies also need updating. A test should check that the factory and loader receive the same objects as before, and that the ETag is still saved under deviceInfo.language2.